Several places parse or match strings through small wrapper helpers: Numbers.toIntOrNull, NumberParsing.toDoubleOrNull, StringMatching.startsWith and StringReplacements.replace. These duplicate what the standard Kotlin text functions already do. The attachment list callbacks, the decimal parsing in number formats, the numero-prefix formatting, phone normalisation and error-code normalisation should use the standard text functions instead. Behaviour must not change. Uploaded-file ids after the "existing:" prefix, list positions, and unparsable or out-of-range values should be handled exactly as they are now.

In ListItemCallback, three branches turn an AttachmentListItemState id into an int with Numbers.toIntOrNull. The first strips the "existing:" prefix with StringUtils.removePrefix and treats the result as a file id. The second and third treat the raw id as a position in this.items and look it up through ai.q_2.I, which returns null for a bad index. A null parse or a null lookup means the callback is skipped. The parsing itself is generic: it is the null-returning string-to-int conversion, so a project-specific wrapper adds nothing.

I point each of these calls at StringsKt.toIntOrNull and swap the import of wi.Numbers for kotlin.text.StringsKt. StringUtils stays for removePrefix. The surrounding null checks and index lookups stay as they are, so unparsable ids and out-of-range positions still skip the callback. I also considered keeping the wrappers and delegating them internally, but that keeps an extra layer alive for no gain. The same swap applies in the other callers. NumberFormatsKt switches to toDoubleOrNull. Strings and ApiHelpers switch to startsWith with ignoreCase false. AccountMapper switches to replace, where the explicit ignoreCase false argument keeps replacement case-sensitive. Once every caller has moved, the old wi helpers can probably be dropped, but other references still need a look first.

Tests should pin down the following. "existing:12" fires with 12, and "existing:abc" does not fire. A numeric id within range picks that item, and an index past the end does nothing. "1 234,5" parses to 1234.5. "89123456789" becomes "79123456789". " Account_Closed " normalises to "accountclosed".